AyanActivity, BaseResultModel and BaseResultFragment now take a type parameter, so the analytics navigator's extension functions and parameters no longer compile against them. Callers must still be able to handle button actions and open payment results from any such activity, model or fragment.

Today handleButtonAction and openPaymentResult are declared as extensions on the raw AyanActivity. openPaymentResult also takes a raw BaseResultModel for output, a raw BaseResultFragment for resultFragment, and a fragmentBuilder callback typed on BaseResultFragment. With those base classes made generic, each bare reference lacks its type argument. I could add a type parameter to each function and thread it through. But nothing here reads or produces the parameterized type. The body only logs events and navigates. So star projections (AyanActivity<*>, BaseResultModel<*>, BaseResultFragment<*>) keep the signatures accepting every instantiation. That spares callers from naming a type.

One thing to watch is the fragmentBuilder lambda. It now receives BaseResultFragment<*>, so anything it calls that takes the type parameter as input probably becomes unusable and needs checking at call sites. The same star projection is applied to getInquiryResult's receiver and to the AyanFragment held by SmsRetrieverReceiver. A compile of the call sites is the main check. A test should confirm that openPaymentResult still logs the paid, history and result_ events for each PayStatus and inquiry combination.